The treasure enhance screen holds its success-rate progress bar in a field called progressBar2. The name says nothing about what the bar shows. That makes the screen harder to read and maintain, and other screens are being cleaned up the same way. The field should carry a name that says it shows the enhance rate. Behaviour stays exactly as it is.

In TreasureEnhanceActivity, the field progressBar2 is bound to R.id.enhance_rate_bar in initViews, given a max of 100, and later set from TreasureHelper.dropChances[currentLevel] while the progress row is made visible. The layout id already says what the bar is. Only the Java field has the generic numbered name. Naming it enhanceRateBar matches the id and the neighbouring fields such as nextCostView and nextProgressLabel. The same numbered-to-descriptive cleanup is under way in the alliance donation screen, where seekBarOne becomes woodSeekBar and so on.

This is a plain rename, so I leave the resource id, the setMax(100) call and the existing comments about percentages and over-100 values alone. The field is private, so outside code cannot touch it, but I still need to catch every use inside the class: the declaration, the initViews lookup, the setMax call and the setProgress call in the level-display branch. Any use I miss would break compilation, so a build is the main check. A test, if there is one, only needs to confirm the bar still reads the drop chance for the current level once the row is shown.